When a user attaches several files and building a preview card fails for one of them, they see the size-limit alert and get no cards at all. The files that went into the attached set before the failure are still attached, invisible and impossible to remove. A failed attach should leave nothing behind. Separately, files with uppercase extensions such as "ARCHIVE.ZIP" do not get the icon their type should show.

The loader streams the chosen files through createFilePayLoad, filters them with FILES::add to drop duplicates, and then maps each one to a card. Because the stream runs lazily, a payload is added to the static FILES set before its card is built. If anything throws partway through (the card builder or a later payload), the catch block shows an alert and returns an empty list. The payloads already added stay in FILES with no card and no close button. I want to record exactly which payloads this call added, in a local list fed by peek after the filter, and remove those from FILES in the catch. That way entries that were in FILES before the call stay put. I'd rather not clear FILES, since that would also detach files the user added earlier. A test should throw during card creation for one of two new files and check that FILES ends up the same as before the call.

addImage switches on the raw extension, so "ZIP" misses the "zip" case. I'll lowercase it with Locale.ROOT so the result does not depend on the default locale, for example the Turkish dotless i.